The test javadocs still carry journey codes such as "J25", "J25 rule" and "J14 error path". These codes mean nothing to someone reading the test on its own, and they tie the comments to a numbering scheme a reader has to look up elsewhere. The comments should say only what each test checks, in plain words that make sense without the codes. Where a code marks a rule or an error path, that sense should stay. The cleanup should be consistent across the test files that use these codes.

Right now the class javadoc of LabTestSelectActivityTest opens with "J25.", and each test's javadoc starts with "J25:" or "J25 rule:". ChatMessagesActivityTest does the same thing with J14, J15, J16 and J17, and it also has a "J14 error path:" prefix. The text after each code already says what the test checks. For example: a picked lab test comes back once, an empty name adds nothing, and an added test becomes the doctor's "Tests" template. So the codes add no meaning for a reader who doesn't already know the numbering.

I'll remove only the code and keep the rest of each sentence word for word, capitalising the first word that is left. "J25 rule:" becomes "Rule:" and "J14 error path:" becomes "Error path:". Those labels still tell the reader that the test pins down a constraint or a failure case, so dropping them would lose information. I could instead write out each journey's name in full, but that would only move the indirection into the comments and bloat them. I'm also leaving the method names and test bodies alone. The change is only to comments, and renaming tests would make the history harder to follow for no gain.

The other test files probably use the same prefixes, so I'll search for "J" followed by digits in the javadocs and clean them the same way to keep the style consistent. Since only comments change, no test behaviour changes and nothing new needs testing. The check is that the suite still compiles and passes, and that no journey code is left in a comment.